The builder base class offers one more way to make a built message mutable than it needs. ensureMutable does exactly what copyOnWriteInternal does, and the class comment lists it among the calls that builders make. The redundant entry point should go, and the documentation should stop mentioning it, so that builders have fewer equivalent paths to keep straight.

Right now GeneratedBuilder has ensureMutable as a protected final method, and its only action is to call copyOnWriteInternal. That override calls super.copyOnWriteInternal and then sets message to instance. makeMutableCopy also sits beside it. So ensureMutable adds a name but no behaviour, and the class comment lists it as one of the calls builders make before their first change after a build. I am deleting the method and trimming the comment down to copyOnWrite, copyOnWriteInternal and makeMutableCopy. I am not folding the other aliases together, because they may still have their own callers.

No other code file changes with this, so I should check that no generated builder calls ensureMutable. If one does, it will fail to compile, and it should call copyOnWriteInternal instead. Any test should confirm that a builder used after build still copies the message before changing it, and that message still points to the new instance.